The widget configuration object uses two field names that don't match what they store. The flag read from the "In_Use" setting is called autoUpdate, although it means "this widget profile is placed and in use" and has nothing to do with refresh timing. The value read from the "Color_Group" setting is called label, but it holds the name of the widget's color group. The misleading names have already crept into comments and tests, and they make the code around loading, saving, copying and recovering widgets hard to follow. Rename both fields to say what they hold, with no change in behaviour.

Right now loadWidgetConfig maps the "In_Use" param to widgetConfig.autoUpdate by checking "T".equals(value), and it maps "Color_Group" to widgetConfig.label. The save path mirrors this. It writes "T" or "F" for In_Use depending on autoUpdate, and it writes label as the Color_Group value. The default-config path sets autoUpdate to false and label to the default color group's groupName. loadRecoverableWidgets collects every config whose autoUpdate is false. So autoUpdate is really an in-use flag, and markWidgetUnused's Javadoc already explains it that way. label is really the color group's name, kept next to colorGroupId.

The problem is only naming. The names suggest a refresh setting and a display caption, and a reader who trusts them will get the recover, copy and "not in use" logic wrong. I'll rename the fields on MyApp.WidgetConfig to inUse and colorGroupName. Those names match the stored param keys In_Use and Color_Group and sit naturally next to colorGroupId. I'm not touching the database param strings. Changing those would need a migration for configs already stored, and the aim here is readability with the same behaviour. The "T"/"F" encoding, the default values ("0" cycle frequency, false, the default group) and the upsert calls all stay as they are.

The fields are public and used directly, so every reference across the project has to move together. In DatabaseHelper that covers the loader, the default-config builder, the save routine, loadRecoverableWidgets and the markWidgetUnused comment. EditWidgetActivity reads and writes both fields in several places. These include the spinner selection, the "Copy of" branch guarded by the in-use flag, the extras passed to the color screen, and the fallback to "Default". ColorActivity sets the group name and checks the in-use flag when it cycles backgrounds for other widgets in a changed group. Its comments mention "label" and "auto-updating", so they should say group name and in-use instead. The widget tests assign and assert these fields and need the same rename. Other files that change too, probably the config class itself and any widget service or list fragment, still need a check with a project-wide search so nothing still refers to the old names.

One edge case is that the behaviour has to come through unchanged. A widget marked not in use must still come back from loadRecoverableWidgets. Copying an in-use profile must still add the prefix and turn on copy mode. A config built by default must still save In_Use as F. The shared-list aliasing of backgroundIds in EditWidgetActivity and ColorActivity isn't part of this rename, and I'm leaving it alone.

For tests, the existing ones should cover it once they are renamed. Marking a widget not in use should read back inUse false. Placing a widget should read back inUse true. Saving from the editor should store colorGroupName equal to group 1's groupName. A compiling build is itself a check that no old reference is left.